Several lifecycle methods on the game screen API are named for something they do not do, and that makes the controllers hard to follow. The method that clears per-round state is called updateTimer. The method that positions piles and tables is called onNextRound. Others have the same problem: hasMovesLeft actually plays an auto move, onDelayFailed empties the piles, getCurrentMode builds a deck, and fadeTo renders the stage. Each should be renamed to say what it does, consistently across the interface, the base boards and the tournament controller. Behaviour must stay exactly the same.

In the tournament controller, updateTimer overrides the base method. It calls super.updateTimer() and then clears per-round state: timerStarted goes back to false, along with results and placement. onNextRound splits the screen width into eight columns. Neither name describes its body. The same names run through GameScreenApi, AbstractController, BaseBoard, BaseTable and BaseSolitaireScreen. In AbstractController, restartGame calls updateTimer, and refreshView calls onNextRound. This is purely a naming problem. Readers of the tournament code see "updateTimer" and expect clock logic, not a round reset.

I am renaming instead of wrapping the old names in new ones. Delegating wrappers would leave two names for one operation. These are interface and abstract methods, so a clean rename that all implementers follow keeps the hierarchy honest. In this controller the work is overriding resetRound (which calls super.resetRound()) and layoutTable. I also need to fix the comments that mention updateTimer: the note about opponents being handed to both tables, the note about which table is shown, and startClock's note about when timerStarted is cleared. Those comments now refer to resetRound. The method bodies stay the same.

Because these methods carry @Override, any override still using an old name fails to compile. That is useful. I still need to check the remaining subclasses and anything that reaches these methods in other ways, such as reflection or string references. A test should check that restartGame still reaches the tournament reset, so timerStarted is false afterwards, and that the layout still gives rowHeight = (width − layoutHeight·8)/8.